Opening a news item from the dispatch flow still depends on the old `model.NewsType` type, while news is now represented by the Telvavia news model (`app.telvavia.model.NewsItem`). `DispatchActivity.openNews` should accept that news item, so callers can pass it directly without converting back to the legacy type.

Today `DispatchActivity.openNews` takes a `model.NewsType` and builds a task stack that starts with an intent to `MainActivity`, probably followed by a news-detail intent from `NewsDetailIntentFactory`. The need comes from the move to `app.telvavia.model.NewsItem`: keeping the old parameter type forces every caller either to keep the legacy model alive or to map back into it. The simplest fix is to change the parameter type and import in place, not to add a second overload. An overload would leave two entry points and keep the dependency on `model.NewsType`.

I keep the parameter name `newsType` so the body and call sites change as little as possible, though the name now fits less well. What else has to change still needs a look: the callers of `openNews`, and whichever factory method receives the value in the body, which must now accept `NewsItem` rather than `NewsType`. A test should check that `openNews` called with a `NewsItem` still builds the `MainActivity` intent first and then opens the detail screen for that same item.